CustomAdView reads its adSize and adUnitId XML attributes through a hand-kept attribute array and hardcoded positions 0 and 2. If AdsAttrs is reordered or extended, the view silently reads the wrong values. It should read them by their declared attribute names so the lookup stays correct.

Right now the CustomAdView constructor calls obtainStyledAttributes with AttributeIds.Styleables.AdsAttrs and then reads getString(0) for adSize and getString(2) for adUnitId. The only guide to those numbers is a comment saying the indexes follow the array order. Nothing ties them to the declared attributes. If someone reorders AdsAttrs, adds to it, or changes the helper array, the view can pass an ad size string as the unit id, or return null, with no error. The build already generates R.styleable.AdsAttrs and the matching index constants R.styleable.AdsAttrs_adSize and R.styleable.AdsAttrs_adUnitId. Using those keeps the array and the indexes in sync by construction, so I don't need to keep the hand-maintained table in step.

The null behaviour stays as it is: a missing attribute still gives null, and the recycle in finally is kept. The AttributeIds import goes away. Whether AttributeIds still has other users, or can be deleted, still needs a look. A test should inflate the view from XML that sets both attributes and check that each value ends up in its own field. It should also check that both fields are null when the attributes are left out.